When loading customers in the customer list screen fails, whether the server reports a failure or the network errors out, the spinner stops but the list can stay hidden. The user is left with a blank screen and no way to pull to retry. The list should reappear on failure.

The request in CustomerFragment has two failure paths. The fail override of the callback calls super.fail and then swipe.setRefreshing(false). The ResponseErrorListener's handlerError only calls swipe.setRefreshing(false). Neither path touches the visibility of swipe. Code elsewhere in the fragment probably hides swipe while loading, perhaps behind an empty or loading view, and probably makes it visible again on success. After a failure it stays hidden, so pull-to-refresh can't be reached. I still need to check where swipe gets hidden to confirm this.

My fix is to call swipe.setVisibility(View.VISIBLE) next to setRefreshing(false) in both fail and handlerError. I keep the existing rule: the list and curPage stay untouched, so a retry asks for the same page, and I update the comment to say the list is shown again. I'm not moving visibility into a shared helper because the two paths are already separate, small places. A test should force each failure path and check that swipe is visible and not refreshing, and that curPage is unchanged.